The UC connection code in the web view reads the UC user, address, port and password out of SIP account fields named for STUN/TURN settings. It needs a comment to explain the crossed mapping, and it is easy to get wrong. The UC values should be read from fields whose names match what they hold.

Right now checkUCInfo treats the UC data as present when info is non-null, stunServer and turnUser are non-empty, and turnPort is greater than zero. The setup code then sets mUcAddress from turnUser, mUcUser from stunServer, mUcPasswd from turnServer and mUcPort from turnPort. The comment above it describes that mapping. The preference screen writes the same fields, so everything lines up, but the names hide what they mean. The account info class is being renamed to ucUser, ucAddress, ucPort and ucPassword, and this file has to follow.

The check keeps its meaning: user and address non-null and non-empty, port above zero. The password is still not checked. The conf URL is still built from mUcAddress. The old mapping comment becomes stale and should go. The preference handling for keys 19 through 22 and the AppConfig save order have to move to the new names in the same change, or the UC values will drift apart.

A test should fill ucUser, ucAddress and ucPort and confirm that checkUCInfo returns true and the members take those values. It should also check that an empty user, an empty address or a port of zero returns false.